The keyed caches in the solution and practice components are typed as IdNameMap, even though they hold question cards, notes, question metadata, episode maps and id-name lists. The type name suggests id-to-name pairs and misleads readers. These caches should be typed with a neutral generic key-value map type, consistently across all components and providers, without changing their behaviour.

SolutionComponents declares fields such as questionCardCache, noteCache, questionMetaCache, episodeMapCache and idNameListCache as ecd of IdNameMap with a Long key and various value types. Only idNameListCache actually maps to IdName values. The others hold QuestionCard, Note, QuestionMeta and Map of Integer to Episode. So the "IdName" part of the name is wrong for most uses. I plan to use a generically named DataMap in its place. Keeping the old name and adding an alias is not an option, because Java has no type aliases. A subclass would split the type, and providers and consumers would then disagree.

The field types here have to match the providers that feed them. PracticeComponent, ExerciseComponent2, SolutionComponent2 and its static getters, ProblemIdNamesProvider and EpisodeMapProvider all need the same change in the same step, or they will not compile. Anything else that uses IdNameMap, such as uzc.e and the other provider classes, still needs checking. A test only has to confirm that everything compiles and that the caches still resolve the same values by id.